The ORM model classes, including ProductModel, are annotated with single-letter annotations from an unclearly named package, so it is hard to tell what they mean. They should use the readable LiteOrm annotations while keeping the same tables and the same skipped fields, so the models stay maintainable.

Today ProductModel carries `@m(a = "product")` to give the table name, and `@g` on `pics` and `company` to keep those fields out of the table. The letters say nothing, and the `com.d.b.a.a` package is unclear, so anyone touching the models has to guess. I'll use LiteOrm's `@Table("product")` and `@Ignore`, which say what they do. This has to happen across every model in the package at once (ClassifyModel, OrderModel, MsgModel, CompanyModel and the rest), or two annotation sets would be mixed.

The table name strings must stay exactly as they are, or existing databases would point at new, empty tables. Every field that was skipped must stay skipped. That matters most for `company` here, because CompanyModel.products points back at the product. Saving that cycle would probably loop or fail. OrmBaseModel and the build dependency probably need a look too. A test should save and query a ProductModel, check the "product" table is used, and check that `pics` and `company` are not stored.